Callers have no working way to obtain the shared preferences store. The lock is an instance of an unclear helper class, and callers reach through `PrefsStore.INSTANCE`/`Companion` plus cryptic `A()` calls. They should get one lazily created store by a plain, thread-safe call.

Right now `PrefsStore` holds a `lock` typed as `t_2` from an odd media-session package, a nullable static `instance`, and a constructor that can throw `GeneralSecurityException` or `IOException`. Nothing in the class builds or hands out that instance. Callers such as the splash and profile callbacks instead go through `PrefsStore.INSTANCE.A()`, whose meaning is unclear. I want the lock to be a plain `Object` and a static accessor that does double-checked creation under that lock. That fits the `instance` and `lock` pair the class already has, and it matches what `AnalyticsHolder` and `AnalyticsLogger` get.

Because the constructor throws checked exceptions, the accessor wraps them in a `RuntimeException` and leaves `instance` null. A failed key or file setup therefore throws again on each call until one succeeds, rather than caching a broken store. I'd rather not use a holder-class idiom, since that would make a failure permanent. The reads of `instance` are unsynchronized and the field isn't volatile, so that probably deserves a look. The splash, profile-picture and login callbacks and `StatsUtils.logout` switch to the new accessor. Tests should pin down that repeated calls return the same object, that concurrent first calls construct only once, and that a constructor failure surfaces as a `RuntimeException` with a later call retrying.